Favorites are stored in a table whose name is "collects", which is awkward and out of step with the naming of the other tables. The store should use "collections" for this table, and the goods-detail collect test should check the renamed table, so the rename stays covered.

In GoodsDetailTest, the collect test clicks action_collect and waits for the collect_text label to read "已收藏". It then asserts that exactly one row exists in "collects" for the user's userInfoId. A second click should bring the label back to "收藏" and leave zero rows. The table is being renamed to "collections", probably in the schema and in every query that reads or writes favorites. Once that happens, a test that still queries "collects" would either fail or hit a table that no longer exists, so both assertions need the new name.

The test's behaviour stays the same: it still checks one row after collecting and none after un-collecting. That pins down that the add and remove paths both write to the renamed table. The rest of the code base still needs a look for other uses of "collects", such as DAO queries, migrations and other tests. If existing installs keep data in the old table, a migration path is probably needed too.